The base activity type is still called BaseActivity2, and that name is spread across fragments, post-logon handlers, deep-link handlers and utilities. It should be BaseActivity everywhere. The code then reads consistently, and the leftover suffix no longer suggests that a second variant exists.

In NotificationsHistoryFragment, onViewCreated checks whether the host activity is a BaseActivity2. If it is, it casts to that type and calls setBottomInset on the coordinator layout. Other hosts get no bottom inset. The fragment also imports BaseActivity2 from app.reflect. The only problem is the class name, so I keep the instanceof guard and the fallthrough for other hosts exactly as they are and change just the type. The import and both references in the check and the cast become BaseActivity.

This is a project-wide rename, so I make the change consistently everywhere the class is used. That covers the instanceof checks in the post-logon handlers and the lifecycle tracker, the method signatures in ActivityUtils and the deep-link handlers' navigate, the static showProgress calls, and the comments that mention the old name. The class declaration itself probably lives in app.reflect and still needs a look. If any name is left behind, compilation should catch it. A behavioural test should confirm that a BaseActivity host still gets its bottom inset applied and that other hosts are left unchanged.